When a customer books a Classic cut and adds two extras (for example Beard trim and a second one such as Hot towel), we do not yet check what booking reaches the backend. The booking must start exactly at the time the customer picked in the calendar grid. It must hold the main service and both extras, in the order chosen, with the second extra starting right when the first one ends. This matters because a shifted start or a missing or overlapping extra means the shop's schedule and the customer's expectation disagree. Late-day slots in particular need to be handled correctly.

The existing booking tests walk the menu into a service, such as the skin fade with no extras, and pick its first free slot. One test checks that the Classic cut (id 11) screen carries its EXTRA_SERVICE_ID. Classic cut already suggests Beard trim (id 21) through its suggestionIds, so only one extra can be chosen today. Nothing covers two extras being chained. I suspect the code that turns the picked grid cell into booking items makes assumptions that hold for zero or one extra. The likely weak points are working out the start from the slot and its row, and placing each extra after the previous item. That code still needs a look, but first I want a test that pins the outcome down.

To get a second extra without adding a new fixture, I'll deep-copy service 21, give it id 22 and the name "Hot towel", and append 22 to Classic cut's suggestionIds. The backend fixture is shared across tests, so a finally block must undo all of it. It removes the added booking if one was made, removes the towel service, and drops index 1 from the suggestion list. That index is where 22 lands, assuming 21 is the only existing suggestion.

In the UI flow, the extras list scrolls sideways. With two entries the second may not be laid out, so I'll scroll recycler_additional_services to position 1 before clicking "Hot towel". The row's next_button is found by walking up from the "Classic cut" text. The interesting edge case is the end of the day: with three chained services, late slots may not fit. So I'll start from the last grid child and work backwards. For each one I read its time from recycler_time, using the adapter position modulo the GridLayoutManager span count, then click the slot and then next. I stop once the screen is no longer the calendar. The last time read is the slot that was actually accepted. After that I choose cash and confirm, then wait until the bookings array has one entry.

The test should then pin down four things. There are exactly three items. The first item's start, read as an epoch-millisecond value and converted to a UTC local time, equals the picked time's text. Items 1 and 2 carry appointmentId 21 and 22, in that order. Item 2's start equals item 1's end, so the extras are back to back with no gap or overlap. Comparing start against the text relies on LocalTime's toString matching the grid's label format, such as "HH:mm". That is probably true, but worth confirming once the test runs.

If the test fails, the fix belongs in the code that builds booking items from the selected slot and extras, not in the test. That code probably lives in the calendar or confirm fragment, or in whatever model they share. I'll want the start to come straight from the picked cell. Each extra's start should be derived from the previous item's end, rather than from fixed offsets or the main service alone. Writing for WRITE_CALENDAR also needs the permission granted up front, so the confirm step doesn't stall on it.